In RewardGiftCountPresenter, the reward gift count bubble gets its X and Y offsets from a bare numeric resource ID. Nobody can tell which dimension that is, and the number can break when resource IDs are regenerated. The offsets should point to a named dimension resource so the bubble's position stays correct and readable.

When the presenter builds the gift-count bubble, it anchors it at mEntranceLocation, places it on top with an arrow, and sets both offsets from ResUtil.getDimensionPixelSize(2131165553). The X offset is negated. A hard-coded integer like that says nothing about what it sizes. It also only works while the generated R table happens to give that ID to the same entry. The same cleanup is happening across other files, where literals become named R.dimen and R.color references and com.kuaishou.llmerchant.R is imported where it is needed.

I'll use one named dimension, reward_gift_count_bubble_offset, for both axes. Both calls already use the same ID, so this keeps the bubble's placement the same and keeps the minus sign on X. Offsets in pixels still scale with density, as they do now. I still need to check whether this file already imports an R class and that the dimen entry exists with the old value. A check should confirm the resolved pixel size matches what 2131165553 gave.